The age-verification dialog on the click-and-collect product screen knows only two situations: a customer with no registered birthday and one who is already verified. Products can also be blocked for two further reasons, a locked item and an item that needs liquor-age confirmation, and there is no way to show either. Both should open the same dialog with their own title and message. Each should offer the same register-birthday and cancel choices as the unverified case and log the same screen view, so these customers are steered to registration and analytics stay consistent.

Right now the fragment reads its `AgeVerificationState` from the "state" argument, which has only `Unverified` and `Verified`. If the argument is missing it returns early and logs nothing. Otherwise it maps `Unverified` to `DobLinkScreenViewEvent` and `Verified` to `AgeVerificationOkScreenViewEvent`. When building the dialog, `Unverified` gets a register-birthday positive button that reports result 0 and a cancel button. `Verified` gets a single OK button that reports 1. The layout is inflated through `DialogAgeVerificationBinding.inflate`.

I'm adding a lock state and a liquor-age state to the enum. Both `when` blocks here are exhaustive, and so are the two in `AgeVerificationDialogTextModel`, so every one must learn the new values or the build breaks. I'll send both new states to `DobLinkScreenViewEvent`, since they lead to the same registration path. In the button `when` I'll fold them into the `Unverified` branch instead of copying it, so they get register plus cancel with result 0. A separate branch would only duplicate the listener wiring, and the caller already treats 0 as "go register". The text model is where they differ: each needs its own confirmation title and notice string.

Other things are moving at the same time. The generated binding classes are being reorganised, and other dialogs and activities now inflate through `DataBindingUtil` with shared binding types. `DialogAgeVerificationBinding` probably no longer exists. I'll inflate `R.layout.dialog_age_verification` with `DataBindingUtil.inflate<ProductDetailBinding>`, passing a null parent and attachToParent false. The type parameter is only a cast, so I need to confirm that `ProductDetailBinding` really is what that layout generates. If it isn't, this fails at runtime, not at compile time. The product detail fragment now imports its own binding under an alias, which suggests the name has changed meaning, so this is worth checking carefully. The listener classes are also being renamed: `AgeVerificationClickListener` becomes `AgeVerificationButtonListener` and `AgeVerificationCancelListener` becomes `AgeVerificationNoClickListener`. I still need to check that their constructors still take (fragment, requestKey, code) and (fragment).

On edge cases, the missing-state early return and the fallback to the literal "REQUEST_KEY" are left as they are. The new states share result code 0 with `Unverified`, so anything that needs to know why registration was prompted cannot get that from the result. The existing comment about button layouts mentions only Unverified and Verified, so it should be widened to cover the new states. Whoever decides to show the dialog for lock or liquor cases has to pass the new state, and that call site still needs a look.

A test should pin each state to its screen event: both new states log the DobLink event and Verified logs the OK event. It should check that Unverified, lock and liquor all show register and cancel and post 0, while Verified posts 1. It should confirm that the text model resolves the right title and message for all four states. Finally, it should check that inflating the dialog doesn't throw a cast error.